MediaInfoExtractor leaks native media objects whenever setup fails partway. If opening or reading the data source throws while building a MediaExtractor, or if configuring a video encoder is rejected on a given device, the half-built MediaExtractor or MediaCodec is never released. The same happens when the file length lookup fails after an extractor has already been made. These objects hold native resources, so repeated failures, such as bad files or device-specific encoder rejections, slowly use up codec instances and file handles. Every failure path should release what it created before the exception reaches the caller.

Right now getAndroidMediaExtractor creates a MediaExtractor and then calls setDataSource, either through an AssetFileDescriptor or with the plain path. The descriptor is closed in a finally block, but the extractor is not. If openFd, setDataSource or even fd.close throws, the new extractor is lost without a call to release. I'll wrap the whole data-source block in a try, catch IOException | RuntimeException, release the extractor and rethrow. The method already declares IOException, so rethrowing keeps its contract unchanged for callers. I'm not catching Error on purpose. The descriptor's own finally stays where it is.

The encoder method has the same shape. The encoder is created earlier, the format is filled in, then EnvironmentSpecificConfig.apply and encoder.configure run. configure is the call most likely to throw an IllegalStateException or a CodecException on devices that reject a profile, level or bitrate mode. I'll put apply and configure inside a try that releases the encoder on a RuntimeException and rethrows. The setInteger calls before it probably won't throw, so I'm leaving them out of the guarded block.

In the cached lookup path, the extractor is currently created before getMediaFileLength runs. If the length lookup throws, the extractor leaks, because the try that follows probably releases it only after it is entered. Swapping the order fixes this without adding another try. The length does not depend on an open extractor, so nothing is lost.

Tests should check that a missing asset or file path propagates the original IOException and releases the extractor. They should also check that a configure failure rethrows the same exception and leaves no live encoder behind. Both likely need a mocked or faked MediaExtractor and MediaCodec to observe release.